In the camera big-image viewer, if a page is selected before its image key has finished loading, the viewer handles it as if it were the slot's previous key. The shown page should end up tied to the image that actually arrives for it, so actions refer to what the user sees.

Right now the click listener builds a LivePageChangeListener and adds it to bigimage_display, and nothing else holds on to it. The pager adapter writes keyList[pos % 3] only when the image data arrives, and only after it has posted work to the view. If onPageSelected fires for a page before that happens, the listener reads whatever key the slot held before, which is probably a neighbouring image. Nothing tells the listener to look again later.

My fix is to keep the listener in a variable, still register it on the pager, and also hand it to the LivePagerAdapter. When the key arrives and the pager's currentItem is still that position, the adapter sets the slot and calls onPageSelected again. Re-selecting from the adapter is simpler than making the listener poll or wait on keys. The cast to LivePagerAdapter assumes that adapter is already set at this point, so that still needs a check. A test should select a page before its key loads and then confirm the listener sees the new key. It should also confirm that no re-selection happens once the user has moved to another page.